The order list code in MyOrderActivity passes a boolean called `enable` into `showOrders`. The flag really means "replace the list with this page" rather than append to it. The name hides that meaning and makes the paging logic easy to misread. Rename it so that it says what it decides, with no change in behaviour.

Right now the load callback starts `enable` at false and sets it to true when `page == 1`. Per the comment, that happens only if the first page never loaded. `showOrders` then increments `page` and treats a null list as 0 items. When `enable` is true it calls `adapter.setNewData(orders)`; otherwise it appends when there are items. Later, when fewer than 10 items arrive, the same flag goes to `adapter.loadMoreEnd(...)`. So one boolean decides both replace-versus-append and the argument to `loadMoreEnd`. The name `enable` says neither. The doc comment already has to explain that it means "replace", and that gap is the real problem.

I'll rename it to `replace` in the local variable, the parameter, the doc comment and the `loadMoreEnd` call. That keeps every condition and call exactly as it is. I'm not splitting it into two flags. That would change the shape of the code without need, and the `loadMoreEnd` argument correctly follows the first-page case. Because behaviour is unchanged, any existing test of first-page replacement, appending and the under-10 end-of-list handling should pass as it does now.